Lambda classes in app.core still implement the project's own function interfaces (BinaryFunction, Transformer), and some return UnitValue or f45.a. They should use Kotlin's standard function types and Unit instead, so they can interoperate with Kotlin callers and composables that expect those types.

StateNodeUpdater extends LambdaBase and implements BinaryFunction. Its invoke switches on kind: 0 calls assignValue, 1 calls addEffect, and any other value calls attachState. In the addEffect branch, obj2 is cast to BinaryFunction and handed to NodeEffect as the content. The same conversion runs across the package. ConditionalContent, ActionLambda and ScreenContentLambda3 are all moving to the kotlin.jvm.functions types, so this class should implement Function2 too. Its effect content then has to be cast and typed as Function2 as well. If I left it as BinaryFunction, the cast in invoke would throw ClassCastException as soon as callers start passing Kotlin lambdas.

The changes are small: import Function2, switch the implements clause, and change the cast and the addEffect parameter type. The kind dispatch and the other two branches stay as they are. NodeEffect's constructor probably needs to accept Function2 now, so I should check it.

A test should push a Function2 content through kind 1 and confirm the effect is registered on the node without a cast failure.